The product list on the home screen sometimes shows the wrong name, price or picture in a row, especially after scrolling or when items update. Other list adapters behave the same way. Each row should always show the data of its own product, however many rows are created or recycled.

At the moment ProductHomeAdapter keeps tv_name, tv_harga and iv_picture as lateinit fields on the adapter itself. Each call to onCreateViewHolder overwrites them with the views from the row it just inflated. When bind later runs for a recycled holder, it probably writes to those adapter fields, which point at whichever row was created last, not the holder being bound. That gives misplaced text and images, and the first rows may never get filled in. Since the fields are shared by every holder, the bug depends on how many rows happen to be created.

The fix is to give each ProductHomeHolder its own views. I look them up once in its initializer from the same ids (imageView16, item_product_name, item_product_price) and drop the adapter-level fields. That is the usual ViewHolder pattern and avoids calling findViewById on every bind. bind should need no change, because the names stay the same and now resolve to the holder's own properties. ProductAdapter, KegiatanAdapter, ClubAdapter, HistoryAdapter, VideoEducationAdapter and EducationAdapter use the same shared-field pattern and get the same treatment. A test should create several holders, bind them in turn, and check that each holder's tv_name and tv_harga show the product bound to it.